In the not-done task list, a row whose task has a blank title or logo keeps showing the title text or icon of whichever task last used that recycled row. Rows with blank values should show an empty title and no icon, so tasks are not mislabelled.

In `bindData` of the holder in `TaskNotDoneAdapter`, the title is set only when `StringUtils.isNotBlank(entity.title)`. The logo is loaded through `ImageLoader.loadPlain` only when `entity.logo` is non-blank. The comment even says a blank value keeps whatever the view held before. Because row views are recycled, that leftover is the previous item's title and icon. That is the bug. I add an else branch to each check. One calls `binding.title.setText("")` and the other calls `binding.icon.setImageDrawable(null)`. I also update the comment to say a blank value clears the view. I could set the title unconditionally, but the explicit else keeps the blank check and makes the clearing obvious.

One edge case needs a look. An image load still running from an earlier bind might land after I null the drawable. Whether `ImageLoader` cancels that request probably depends on its implementation, so I need to check it. A test should bind a row with a full entity, then rebind the same holder with blank title and logo. It should assert the text is empty and the drawable is null.